Notifications built by this helper lose any flags that the builder has already set, because the helper overwrites the notification's flags with auto-cancel. Auto-cancel and the caller's extra flags should be added on top of the builder's flags rather than replacing them.

Right now, after the notification is built (through the compat builder, on the path I can see), the helper assigns Notification.FLAG_AUTO_CANCEL directly to notification.flags. After that it ORs in each entry of the optional flags array. The assignment wipes out whatever the builder set, for example ongoing or only-alert-once style flags. The comment even calls this replacement out as intended. The fix is to OR FLAG_AUTO_CANCEL into the existing value, so the builder's bits survive. The loop over the caller's flags already uses OR and stays as it is.

The comment needs rewording to match. Its example still holds, because 16 | 32 is 48 whenever the builder contributed nothing else. I could instead set auto-cancel on the builder itself, but the other branch builds the notification differently, so patching flags after the build covers both branches in one place. A test should build a notification whose builder sets a flag, pass null, then an empty array, then a non-empty flags array, and assert that the builder's bit, FLAG_AUTO_CANCEL, and each extra flag are all present.